The pathway card lookup names its parameters organizationId, query, sortOrder and filter, but the values carried through are probably a uid, a resource type and two tab names. The names and comments mislead anyone reading or calling it. They should match what is passed, with no change in behaviour.

The database store's getCards drops the third argument. It hands userId, organizationId, limit, offset, sortOrder and filter to database.loadCardsFiltered in that order. The same names run through the PathwayDataStore interface, the cache and cloud stores, PathwayDataStoreFactory.selectDataStore and PathwayDataRepository.searchPathways. I could keep the old names and explain them in comments. But the comments already repeat the wrong meaning, so renaming to uid, resourceType, tabName and tabSubName everywhere is clearer than documenting the mismatch.

This is purely a rename. Argument positions stay the same, and resourceType is still unused in the database store. The inline comment there needs rewording to match. The interface, all three store implementations, the factory's hasCards call, the repository and the cloud store's prepareCards and userWorker.saveInsights call must change together. The parameter names on the database's loadCardsFiltered and hasCards probably need a look too. A test should confirm that the database store forwards userId, uid, limit, offset, tabName and tabSubName unchanged and in order. It should also check that the factory's hasCards check uses the same keys, so a database hit is read back with matching values.